The "put this text in the share sheet" steps and the "send this text through the system chooser" steps are copied by hand across several screens: the reader, the stories screen and the nearby-churches screen. Every copy has to stay in step. The ask is one place that each screen uses for these, so that sharing behaves the same everywhere and later changes touch one spot.

In the reader, each verse row's Share button sets `shareText` and then flips `sharebottomimages.value` to true. The stories screen has its own private `share(text)` that does exactly this. The confirm button of `ShareBottomSheet` builds an ACTION_SEND intent with type text/plain and EXTRA_TEXT, wraps it in `Intent.createChooser(..., "Share")` and starts it on `mainActivity`. The nearby-churches action builds that same intent inline. Nothing is broken; the steps are just duplicated.

I'll make `share` public in this file, next to `shareText` and `sharebottomimages`, since the state it touches lives here. I'll also add a `MainActivity.sendText(text)` extension that builds the chooser intent. The stories screen then drops its private copy and imports `share`. The churches screen calls `sendText` and no longer needs its `Intent` import. The Home row and `ShareBottomSheet` use the helpers too.

I could have made `sendText` a plain function that takes the activity, but the extension reads more naturally at the call sites. On the home screen, `shareText = today` currently runs on every composition. I'll set it only when the verse-of-the-day row is tapped, so it no longer overwrites text another screen has queued.

A test should check that `share("x")` leaves `shareText` equal to "x" and the sheet flag true. It should also check that `sendText` starts a chooser wrapping a text/plain send that carries the text.